The match state listener keeps its callback under a wider type than the one its constructor accepts. Every place that needs the match activity has to downcast the callback first. The welcome screen's info callback has the same problem. The stored callback should carry its real type, so the casts go away and the compiler rejects a wrong callback. Runtime behaviour must stay the same.

Right now `MatchStateListener` declares its `callback` field as `MatchStateCallback`, but its constructor only takes a `MultiplayerMatchActivity.MatchCallback`. To reach `.activity`, the snapshot handler casts the field back to `MatchCallback` in two places. One is when a snapshot maps to a `MatchState`, where it sets `isStarted`. The other is the fall-through branch, which finishes the activity only if the match has started and no "ResultatFragment" is showing. The casts exist only because the declared type is wider than what is actually stored.

One option is to add an activity accessor to the wider callback type. That would push activity knowledge into an abstraction that doesn't need it. Narrowing the field to the type the constructor already requires is smaller and makes the casts unnecessary.

I still need to check any code that reads `subscription.callback` as the wider type. It probably still compiles if `MatchCallback` implements it, but I should confirm. `MultiInfoCallback` has the same mismatch: its field is typed as `WelcomeListener`, it is cast to `MultiWelcomeCallback` before `startSearch()`, and the null check for refreshes stays in place, so I'll fix it the same way. Tests should pin down that the first mapped snapshot sets `isStarted`, and that an empty snapshot finishes the activity only when the match has started and no result fragment is present.